The game detail presenter still talks to the old video surface helper for its shared video views: it adds and removes them, ties them to and unties them from a context, and restores them into its container. The full-screen video activity already uses the shared video view cache for the same views. Both screens should go through the single cache API. Otherwise they track ownership of the same view id in two places, and handing a video between the detail list and full screen can get out of step.

Right now this presenter calls VideoSurfaceHelper in three places. When a holder's video view detaches, it unbinds the view id from the context, removes the view and pauses it. When a holder attaches, it adds the view and binds the id to the presenter's context. When the presenter comes back and the remembered holder's view has a context other than this presenter's, it restores that view into holder.videoContainer with 0 as the last argument. GameVideoFullScreenActivity already calls VideoViewCache.register(videoViewId, this), so the same view id is probably tracked by two different mechanisms. I'll keep the call sites and their order exactly as they are and only move them to VideoViewCache. Detach becomes unregister then removeVideoView, attach becomes addVideoView then register, and restore gets the same id, container and offset. The aim is that the API swap is the only behavioural change.

Things to check elsewhere: VideoViewCache needs to provide register, unregister, addVideoView, removeVideoView and a restore with the same argument shape. Any remaining VideoSurfaceHelper imports in other files still need a look. A test should cover the handoff. A view registered by the presenter, then taken over by the full-screen activity, should be restored into the presenter's container when the presenter returns. A detached holder should leave no cache entry and should clear playingVideoHolder if it was playing.